The homework history page crashes when the membership info in the server response has a day count that is not a plain whole number, such as an empty string or "30.0". It should show 0 for empty and the whole-number part otherwise. Titles also go missing on scrolling: after a row with a hidden title is reused, its title stays hidden. Finally, the base fragment's loading helpers have been renamed, so this page must follow the new names to compile.

When the response carries a VIP object, the code reads "days" as a string into vipDays and then calls Integer.parseInt on it to set vipDaysCount. parseInt throws NumberFormatException for "" or "30.0". The surrounding try only catches JSONException, so the exception escapes the Volley listener and probably takes the app down. I could wrap parseInt in its own catch, or strip a decimal part first. But the JSONObject is already in hand, and objectVip.optInt("days") handles both cases: it converts a numeric string such as "30.0" to 30 and falls back to 0 when the value cannot be read. I keep vipDays as the raw string because other code may display it. That still needs a look.

In the adapter's bind code, one branch sets lineBottom and tvTitle to INVISIBLE, but the else branch never makes tvTitle visible again. A recycled holder therefore keeps the hidden title. The else branch needs to set tvTitle to VISIBLE before its own handling of lineTop. lineTop and lineBottom might have the same problem. I should check that every branch sets them explicitly.

The base fragment now offers showLoading and hideLoading in place of showLoadingDialog and hideLoadingDialog. The course pager fragment uses the new names too, so this page has to call them at the start of the load, on the code-0 path and in the error listener. A test should feed "30", "30.0", "" and a missing "days" and expect 30, 30, 0 and 0. A second test should bind a row that hides its title, rebind that holder to a normal row, and check the title is visible.